The server-list loading code no longer matches the rest of the client. Shared classes have moved into new packages. Several screen fields, connection counters and dialog helpers have been renamed so their names say what they are or do. Examples are the header arrow icons on the list and create screens, the achievement done/total counters, and the helpers for toasts, messages and failure events. As things stand, this loader does not compile against the renamed code. The server-picker header, the achievement progress labels and the load-failure reporting need to work as before under the new names.

The loader reaches into many other classes. It reads AppInfo from the old apps package. For the server avatar it uses AvatarLoader and stores the description URL in app.pendingServerHost. It wires a click handler onto a generic panel.button on the game list, server list and game create screens. It writes achievesCount and reads achievesDone on the connection. It calls dialog helpers named setTabVisible, changeScreen and openDialog. The surrounding code has been reorganised: MainGame now imports from app.screens, app.net and app.model, and StartActivity's MessageHandler uses handle instead of onMessage. So every one of these references has to follow the new names, or this file stops building.

Most of the work is a mechanical rename, but I want each new name to match what the call really does. The error branch that resets pendingAction and reconnects shows a short "Error system" notice, so it becomes showToast. The two "Unable to connect" paths go to showMessage with the same arguments. The three failure reports pass a FAILED_TO_LOAD_FILE tag plus a LinkedHashMap of status, URL and response or error details. They become logEvent, which is probably the event or analytics reporter rather than a dialog. I should check that its signature accepts the same map. Each path still writes app.logger.info and then calls loadNextSource, and none of that changes.

For the server picker I could keep a generic "panel.button" alias on each screen. But the screens now expose the header arrow under different owners: openedGamesLabel.arrowIcon on gameListScreen, privatePanel.arrowIcon on serverListScreen, and createButton.arrowIcon on gameCreateScreen. Addressing those directly is clearer than adding a shim. The image download moves to BackgroundLoader in com.pelmelin.net. That class itself sets the drawable on the same three icons and clears and re-adds the same updatePlayerList listener. Both places clear listeners before adding one, so the icon ends up with a single handler whichever runs last. The URL we pass is kept in app.serverBackgroundUrl in place of pendingServerHost. I still need to confirm that field and app.backgroundDrawable exist on MainGame.

The achievement block keeps its shape. When the config has achieves_count, it stores the value as achievementTotal and persists it under the existing "numOfAchs" preference key. If the menu screen is showing, it updates achievementsLabel with achievementCount and achievementTotal separated by a slash and makes the label visible. On the achievements screen it updates progressLabel the same way. The preference key stays as it is, so values saved on existing installs still load.

Some things to watch. The picker wiring only runs when there is more than one session. The avatar load only happens when currentServerName is non-empty. In both cases only the screen that is current at that moment gets wired. Nothing about those conditions changes. I also need to find any other users of the old names, such as achievesDone, panel.button, pendingServerHost and the old dialog helper names, in other screens and in the dialogs class. Otherwise the build will fail in places this file doesn't touch.

A test should check the following. With several sessions on the server list screen, privatePanel.arrowIcon becomes visible and has exactly one click listener after repeated reloads. A config carrying achieves_count puts the text "done/total" on the menu label and writes numOfAchs. A non-200 response, a JSON parse failure and a transport failure each report FAILED_TO_LOAD_FILE through logEvent with the expected keys and then move on to the next source.